When the PDF log is saved right after a page break, while the new page is still empty, logging does not continue correctly. Text written afterwards in the same run, or after the log file is reopened, ends up on a page that is no longer in the document, or is placed below the bottom edge. The log should carry on, both in the same run and after reopening, on a real second page, with every line inside the page borders.

On save, PDFLogger closes the content stream and, if the current page has no content, deletes the last page so that no blank page is written. It then calls pdf.update() and reopens a stream with newPage(currentPage). That currentPage is the page it just deleted, so later output goes to a detached page. The saved currentPageNumber also still points to that page. When the file is reopened, the restore code calls pdf.getPage(currentPageNumber) past pdf.getPageCount(), which probably fails. A second problem sits in newPage(). When the current page is empty, it reuses the page and leaves xPosition and yPosition where they were. After a long run of newLines, the pen can sit below the bottom border, so the next text lands at a negative y.

My fix is to remember whether save deleted an empty page. After pdf.update() I append a fresh PDFPage and make it currentPage, so the page in memory and the page number agree again. On restore, if currentPageNumber is beyond the page count, I append a page before fetching it. I could instead skip the delete, but that would write blank pages into the saved file. In the page-reuse branch of newPage() I reset the pen to leftBorder and to the crop-box height minus topBorder. The doc comment needs to change to say this.

The test should fill page 1 until the logger moves to page 2, then save. Next it calls newLines with more lines than a page holds, writes a line, saves, reopens, writes again and saves. It should then check that the file has exactly 2 pages, that page 2 holds both texts in order, and that every text box has LLY > 0.